The shared base class for background work in the webview package is called Task2. The name says nothing about what the class is for, and nobody reading the code can tell why it carries a number. Every task type in the package extends it: connector start, init callbacks, report senders, activity lifecycle events, tracker class loading and others. So the unclear name spreads through the whole SDK internals, and field names such as task2 follow it. The goal is a base type whose name states its role, used the same way everywhere, with no change in behaviour.

Right now ConnectorStartTask extends Task2, holds its optional continuation in a Task2 field called onReady, and takes it as a Task2 constructor parameter. In its run path it copies onReady into a local and hands it to TaskExecutor.executeNow, in one branch when the ad is not active and in the other when it is active. In one of those spots the local is named task2, which just repeats the type name. It also passes an anonymous Task2 to TaskExecutor.execute. None of this logic is wrong. The only problem is that the type name carries no meaning.

I'm renaming the type to BaseTask, which describes what it is: the common superclass that TaskExecutor and ThreadPools schedule. I'll do a plain rename rather than adding an alias subclass or keeping Task2 as a deprecated wrapper. The class is package-internal, so no outside callers depend on the name, and having two names for the same thing would only add confusion. In ConnectorStartTask the superclass, the onReady field, the constructor parameter, both locals that read onReady, and the anonymous subclass all switch to BaseTask. I'll rename the task2 local to readyTask to match the other branch. The ad.isActive conditions and the counter arithmetic that runs after executeNow stay exactly as they are.

Outside this class, every subclass has to move over too: InitStartTask, InitCallbackTask, FinishReportTask, SendResponseTask, SendErrorTask, ResultDeliverer, LogTask, LoadFailureTask, DelayedConnectorStartTask, the activity event tasks, TrackerClassLoadedTask and TrackerClassLoadTask. The anonymous task in AdQualityAd and SdkInitManager.postInit's parameter need the change as well. The stale "@Override // ...Task2" comments should go. TaskExecutor's and PostInitTask's signatures probably reference the old type and still need a look. There is no new behaviour to test. The real check is that the build compiles with no remaining Task2 references, and that existing tests still see onReady run through executeNow when the ad is not active in one branch and when it is active in the other.